The content manager still depends on the old storage.config ConfigStore for its persisted state. The rest of the content storage code is moving onto the shared local storage library under com.allevan.core.localstorage. That includes the loaders, the writers, ContentStorage, and ConcreteContentManager itself. The factory that builds the ContentManager singleton needs to resolve and pass the new storage dependency instead of ConfigStore. Otherwise construction fails or wires the wrong type, and persisted contents and forced content are no longer read or written through a single storage layer.

Right now ContentServiceFactory asks the container for three bindings: ContentStore, ConfigStore and RunConfiguration. It casts each one and builds a ConcreteContentManager from the store, the config store and RunConfiguration.getContent(). ConcreteContentManager is being changed to take a LocalStorage from com.allevan.core.localstorage as its second argument. It reads config.storage and wraps that in CoreStorage for ContentStorage, instead of going through config.preferences and ContentExtensionsKt. The factory therefore has to request LocalStorage.class from the container and cast the second resolved value to LocalStorage. If it keeps ConfigStore, the constructor call no longer type-checks.

I'm only swapping the class token, the cast, the import and the doc comment. The resolution pattern stays as it is: getOrCreateKotlinClass, an empty FeatureParams and ServiceLocator.unwrap. The other two bindings are untouched, and so is the order of arguments. The class doc comment should name LocalStorage instead of ConfigStore so it stays accurate. The import changes from storage.config.ConfigStore to com.allevan.core.localstorage.LocalStorage. I'm not adding a fallback that accepts either type. The cast throws ClassCastException when a binding yields another type, so a wrong binding fails early.

What still needs a look: somewhere a LocalStorage binding must be registered in the container. Otherwise container.get will not find one at startup. Any remaining ConfigStore binding or user also probably needs cleanup. A test should resolve the ContentManager from a container that has ContentStore, LocalStorage and RunConfiguration bound. It should check that construction succeeds and that the manager uses the given storage, for example that persist writes contents readable through ContentStorage over that same LocalStorage.